The navigation controller factory and builder take their lifecycle owner as `androidx.lifecycle.k_2`, which is unclear and does not line up with the real AndroidX lifecycle API. Activities that pass themselves as the owner, such as a new base navigation activity, need these signatures to accept a standard lifecycle owner.

`NavigationControllerFactory.buildController` takes its owner as `k_2` and passes it straight into the `NavigationControllerBuilder` constructor, which stores it in a `k_2` field. The nav host base class and its `openFragment(r_2 ...)` use the same unclear types. An activity that hands `this` as the owner will not fit these signatures unless `k_2` is the real type, so I am switching to `androidx.lifecycle.LifecycleOwner` everywhere. I am not adding an adapter or cast, because that would only wrap the confusion.

The builder field and constructor, and the `AbstractNavHost` constructor parameter, change together with the factory. `openFragment` moves to `FragmentTransaction`. The factory's body stays as it is. Other callers and implementers of `NavigationActivity.openFragment` probably also use the old names and still need a look. A compile check, plus a test that builds a controller from an activity owner, should pin this down.